When the app launches under Robolectric, any screen that plays media through the platform MediaPlayer breaks, because the shadow player knows nothing about the source being loaded. Launches in this harness should get past media playback and show those screens like any others.

The launch helper in LaunchApp finds the MAIN/LAUNCHER activity, builds it with Robolectric.buildActivity(cls, intent).setup(), and may then switch to a tab named by the app.tab system property. Robolectric swaps MediaPlayer for ShadowMediaPlayer, which by default expects media info to be registered for each data source. The app's sources are probably not registered anywhere, so setting a source or preparing the player likely fails. That failure can kill the launch or leave the video screen in an error state.

Registering info per source would tie this harness to whatever URIs or resource IDs the app uses, and it would break silently when they change. Setting one MediaInfoProvider that answers every source with MediaInfo(2000, 0) avoids that: every source becomes a 2-second clip with no preparation delay. It has to be set before setup() runs, since onCreate/onResume may start playback. I'll leave a short comment explaining the 2-second choice. A test should launch the app, including onto the tab that plays video, and confirm the activity comes up without a player error.